The BLE scan-record parsing in the callback handler looks up advertising fields by bare numbers, a byte 3 and a byte -1. Readers cannot tell which advertising data types these mean without a spec in hand. The lookups should name the data types they read, so the service-UUID and manufacturer-data matching is easy to follow, while device matching stays exactly as it is.

In onDeviceFound, BleConnection.extractTlv is called twice. First it pulls the type 3 field, the complete list of 16-bit service UUIDs, and compares it with the service filter. If that matches, it pulls the type 0xFF field, the manufacturer-specific data, written as (byte)-1 because 0xFF does not fit in a signed byte. Both values are correct, but nothing in the code says so except the comments. The platform's ScanRecord data-type constants name exactly these two types. Cast to byte, they give 3 and -1, so the arguments reaching extractTlv do not change. A local constant would also work, but the platform names say where the numbers come from.

The constants are compile-time ints and are probably inlined. The compile SDK still needs a check that it defines them. A small test should feed a record carrying a type 0x03 and a type 0xFF entry, and check that both lookups return the same bytes as before. This fits the cleanup going on elsewhere, where a -1 error code gets a named CodeException constant.